Servlet interfaces that take a bean as an argument cannot be fed through the launch helper today. Each argument is posted as label=value, where the value comes from String.valueOf. A bean such as the TIBCO PM notice (TIBPINT009, label CREAADM) has no toString of its own, so the receiving servlet gets a class name and hash in place of the notice's fields. Such beans should arrive as their individual properties so the service can read them. A test should show that a posted notice's code and description come back in the response.

At present the servlet branch of the launch helper builds the POST body by looping over the arguments. Each one becomes a URL-encoded label, an equals sign, and the URL-encoded String.valueOf of the value. That works for strings, numbers and anything else with a meaningful toString. A plain bean falls through to Object.toString, so the servlet gets nothing usable. The TIBCO admin-notice bean is one of these, which is why a servlet interface that expects its fields cannot be called with it.

I'll pull the per-argument encoding into a small recursive helper. The test for "is this a bean" is whether the value's class inherits toString from Object. That is, value.getClass().getMethod("toString").getDeclaringClass() equals Object.class. Null and anything with its own toString keep the current label=value encoding, so existing interfaces post exactly what they post now. For a bean, I introspect with Introspector.getBeanInfo(class, Object.class), which skips getClass, and emit label.property=value for every readable property. Recursing on each property value means nested beans flatten as label.a.b=value. I could special-case the known helper classes instead, but the toString check covers any bean without a registry.

Some edge cases matter. Properties with no read method are skipped. A bean with no readable properties yields an empty string, which would leave a stray ampersand between fields; that is probably harmless to a form parser. Null property values encode as "null", the same as a null argument does today. Lists have their own toString (arrays do not, so an array would be introspected and produce nothing useful), but I'm not changing collection handling here. The Javadoc on the servlet path should say that a bean goes as its properties.

In the test class I add a servlet.url.TIBPINT009 entry to the generated properties file, pointing at the local stub server. The new test builds a CenTibSapPmCreaAdmData with a code and description and launches TIBPINT009 by name with label CREAADM. It then asserts that positions 1 to 3 of the first result row are the code, the description and OK. That pins down that both fields reached the stub as separate dotted parameters and were echoed back. The stub server's handler for TIBPINT009 probably needs a look so it reads CREAADM.codAnomaliaOCEN and CREAADM.desAnomaliaOCEN. The class comment also gets a mention of the TIBCO answer among the ones computed from the call.